The delivery-refund calls now go out over two transports. The REST side is moving to new parameter names, but the SOAP network repository still uses the old ones. In the SOAP `addDeliveryRefundPhoto`, the first parameter is called `deliveryServerID` even though it carries the delivery refund's ID. Its `name` parameter also says nothing about what it names. The SOAP `changeDeliveryRefundOwner` and `createDeliveryRefund` names have also drifted from their REST counterparts. Please rename these parameters to say what they carry and to line up with the REST side. The XML each call sends must stay exactly the same.

Each method in this repository builds a SOAP body by hand and concatenates the parameters into fixed XML elements. `changeDeliveryRefundOwner` puts its two Ints into `DeliveryRefund_ID` and `NewUser_ID`. `createDeliveryRefund` puts the user ID into `User_ID`, the device ID from `Core.deviceID` into `DeviceSN`, and reads the delivery ID, date and fiscal tags from the `DeliveryRefund` object. `addDeliveryRefundPhoto` puts its first Int into `DeliveryRefund_ID`, the base64 text into `PhotoBase64`, and `escapeXml(name)` into `Name`. Element names, xmlns attributes and escaping are all correct. The problem is that the parameter names tell a caller the wrong thing, most clearly `deliveryServerID` for a value sent as a refund ID.

The REST repository is being renamed at the same time. Its `createDeliveryRefund` takes `currentUserSeverID`, and its `changeDeliveryRefundOwner` takes `deliveryRefundID` and `newOwnerServerID`. The request bodies are getting descriptive Kotlin property names with `@SerializedName` carrying the wire keys. I want the SOAP side to read the same way, so that someone switching between the two repos sees matching vocabulary.

For `createDeliveryRefund` I use `currentUserSeverID`, spelled exactly as on the REST side. The spelling is odd, but matching it is more useful here than fixing it in only one place. For the owner change I use `newOwnerServerID`, which matches REST. I call the refund ID `deliveryRefundInnerID`. That differs from the REST `deliveryRefundID`, so I need to be sure it describes the value callers actually pass. In the photo call, the first parameter becomes `deliveryRefundID` and the name becomes `photoNameField`. `photoBase64` keeps its name.

This should only be a rename, not a change to how the XML is built. I am not touching the string concatenation, the interpolation, or the newline placed inside the opening tag after `xmlns`. The Int fields stay unescaped, as the KDoc on the owner call allows. The photo name still goes through `escapeXml`, and the base64 payload is still inserted raw. The KDoc above `addDeliveryRefundPhoto` still says "deliveryServerID is sent as DeliveryRefund_ID". I need to check whether that sentence still matches the new parameter name.

Positional callers will keep compiling. Any caller that uses named arguments with the old names (`deliveryRefundServerID`, `newUserServerID`, `userServerId`, `deliveryServerID`, `name`) will fail to build. I need to search the sync and upload code that calls this repository and update those call sites. The REST repository and the request-body classes are being changed alongside this. I still need to confirm that the `AddDeliveryRefundPhoto` REST body, now taking `fileBase64` and `fileName`, lines up with whatever call site feeds both transports.

A test should pin down that the wire output is unchanged. For each of the three methods, the body string for fixed inputs should be byte-for-byte identical to before: the same element names, each child's `xmlns=""`, integers as plain digits, and the photo name escaped. A name containing `&` or `<` is a good case. `SOAP.sendRequest` is called inline, so I probably need a seam or a fake to capture what `SOAP.generateSOAPRequest` receives. The other test that matters is simply that every caller compiles against the new names.